In the category preferences fragment, the field that records which category data set is in use (settings or onboarding) is named `which`. That name is vague, and it reads like the word "which" in the nearby comment about mActivity. Anyone reading the code has to stop and work out what it means. The field should have a clearer name that says it picks the data source. Behaviour stays exactly the same. This is a readability cleanup only.

Right now the fragment keeps a private String `which`, defaulting to "SETTINGS_DATA". In onCreateView it is overwritten from the "WHICH_CATEGORY_DATA_TO_USE" argument. If it equals "ONBOARDING_DATA" exactly (case-sensitive), the onboarding categories replace the settings categories. In onBackPressed, when the hlc_layout is visible and `which` equalsIgnoreCase "SETTINGS_DATA", the activity finishes. The only problem is the name. `which` says nothing on its own, and the comment just above its use ("Uses mActivity, which onAttach sets…") makes it look like English rather than a variable. I'll rename it to `whichData`, which echoes the argument key and the two "..._DATA" values.

I'm keeping this a plain rename rather than changing the type to an enum or a boolean. That would alter how the argument is read and compared, and it would widen the change past readability. The two comparisons stay as they are: equals for onboarding and equalsIgnoreCase for settings. The comment documents the case-sensitive check, so I leave it alone. The field is private to this fragment, so the rename only has to cover its declaration and its three uses. A quick search for any other `which` references inside the fragment is worth doing before finishing. There is no behaviour to pin with a new test. Any existing coverage of the onboarding versus settings selection and of back-press finishing should pass unchanged.